The MD5 helper leans on two utilities we are moving away from: a list-sorting helper's toHexString for the hex digest, and an extension-style closeQuietly on the input stream. Md5Util should be self-contained and use the shared IoUtils close helper, with digest output unchanged.

At present the string overload of the MD5 helper digests the UTF-8 bytes and hands them to ListSorter.toHexString. That pulls in a sorting utility just for hex encoding, which is an odd dependency for this object. I can build the hex string directly: wrap the digest in BigInteger with signum 1 so it is never negative, call toString(16), and left-pad to 32 characters with zeros. The padding matters. A digest with leading zero bytes would otherwise come out short and fail comparisons against stored hashes. I still need to check whether the old helper produced lowercase, since toString(16) does, so callers comparing case-sensitively see the same result.

In the File overload, the finally block calls inputStream.closeQuietly("getMd5(File)"). I will switch it to IoUtils.closeQuietly(inputStream, msg = ...), the same call ProcessNameProvider is being moved to, and check that BigInteger and IoUtils are imported. A test should pin known vectors: "" gives d41d8cd98f00b204e9800998ecf8427e, and a 32-character hex result should hold for an input whose digest starts with a zero byte.